On the message settings screen, the "step the page counter back after a failed load-more" logic is written out twice. It appears once for a nonzero result code and once for a request error. The two copies could drift apart. I want one shared path so that both failure cases always roll the page back the same way, with no change in behaviour.

Today, handleMoreResult appends the list when the load-more succeeds. Otherwise, if messageModel.data.page is not null, it decrements cur_page, because loadNextPage already advanced it. onRequestError does the same arithmetic when the action is HTTP_LOAD_MORE and messageModel is non-null and its page is non-null. The same parse-decrement-stringify sequence on cur_page lives in both places. The comment in onRequestError already admits they are meant to match. I'll pull that into one private helper, stepPageBack.

The page null check moves inside the helper, so both callers share it. The failure branch in handleMoreResult becomes a plain else. onRequestError keeps only the action and messageModel checks, because the helper reads messageModel.data.page without guarding messageModel itself. That non-null check has to stay at the error call site. In handleMoreResult the model is probably already non-null there, but that is worth a look. The doc comment moves onto the helper.

Behaviour should be identical. A test should check that cur_page goes back by one after a nonzero code and after a load-more error, and that nothing changes when page is null.